When a user picks a file over the 2 MB size limit that isn't actually a decodable picture (for example, a `.jpg` that is really just raw bytes), nothing checks what the album upload does with it. Such a file could leave the upload stuck "in progress" or crash it, and nobody would notice. We want this case covered. Choosing such a file, picking an album and pressing the upload button should still carry the upload through to completion.

The existing tests in AlbumUploadTest launch AblumListActivity with a "PictureList" extra, wait for the album list to fill in, pick an album and press right_button. None of them uses a file that is both over the 2 MB limit and not decodable. Files over that limit are probably shrunk by decoding the image before upload. A decode that returns null instead of a bitmap is therefore the path most likely to throw or stall. That would leave the activity's isUploading flag set forever. I want a test that exercises exactly that path. It should fail if the upload never finishes.

I'll write 3 MB of zero bytes to a temp file with a .jpg suffix. That is over the limit and has no picture in it. I'll follow the existing flow: wait until the list has three children, click the first, press the button. Then I'll use AppHost.settleUntil to wait until isUploading reads false, with a generous 20000 ms budget. I'm marking the test with GraphicsMode NATIVE. That way the bitmap decode runs for real and genuinely fails on these bytes, rather than going through a simulated decoder that might behave differently. What the test pins down is simply that the upload finishes instead of hanging or crashing. I'm not asserting on notification text here, since I haven't confirmed what the summary should say for this case.